The shop job tests repeat the same steps in several places to click or reach a row of a list: find the first list under some view, measure it, lay it out at a fixed size, then take the view holder at a given position. The activity version of clickRow, the dialog-only helper that always clicks row 0, and the red-list share test each carry their own copy. The three copies should become one path that works for any root view and any position, so that a later change to the layout step only has to be made in one place.

Today clickRow(Activity, int) takes the list from the activity's decor view, measures it exactly at 480 by 2000, lays it out at those bounds and taps the item view at the given position. Further down the file, clickRowIn(View) repeats those same steps for an arbitrary root, such as a dialog's decor view, but is fixed to position 0. The red-list share test inlines the sequence a third time because it doesn't tap the row itself. It taps the share child inside row 0. So each of the three callers wants a slightly different thing, and each one ends up duplicating the measure and layout steps.

I'll split the work into two pieces. The first is a small static helper, laidOut(View), which finds the list under the root, measures it, lays it out and returns it, so the rows have view holders. The second is a clickRow(View, int) overload that taps the item view at the given position on that laid-out list. The Activity overload then just passes its decor view through, the party dialog test calls clickRow with the dialog's decor view and 0, and clickRowIn goes away. The share test uses laidOut directly and looks up R.id.share in row 0. I'm not making the helper more general, for example by passing in a child id to tap, because the share test is the only caller that needs a child and a returned RecyclerView covers that case cleanly.

Behaviour should stay the same. The sizes and the layout call don't change. If the position has no holder, findViewHolderForAdapterPosition still probably returns null, and the tap still fails the same way it did before. The waits on items(...) > 0 still run before each click.

A related cleanup in the party coop test drops imports that are no longer used (Activity, TextUtils, TextView) and removes its party() helper. Before that goes, I still need to check that nothing else refers to party(). No new test is needed. The existing shop tests for the red-list share, the party widget type selection and the activity row clicks already cover these paths, and they should keep passing unchanged.